The Robolectric job tests each build their own host activity, or their own ShellActivity intent carrying a fragment name, by repeating the same lines inline. The setup should be shared so every test opens screens the same way, and one change reaches all of them.

Today aStoreRecommendationNeedsAPhone in DistribJobsTest creates an Intent against the Robolectric application for ShellActivity. It puts "ApplyRecommShopFragment" under RequestKey.KEY_FRAGMENT_NAME and passes the intent to the local shell helper. Other job test classes repeat setup boilerplate in the same way. Several build a bare host with Robolectric.buildActivity(Activity.class).setup().get(). Some also borrow a layout helper statically from AssetJobsTest. I am moving these into the shared support classes. AccountTestSupport gets a host factory and a shell-intent builder that takes a fragment name, and SocialTestSupport takes over layout.

In this test I replace the three intent lines with a call to AccountTestSupport.shell("ApplyRecommShopFragment"). The result still goes through the local shell(...), so the activity lifecycle here stays the same. The helper must build the same intent, with the ShellActivity component and the fragment-name extra, or the fragment will not load. The test's own assertions pin that down: the shop name and address fields have to be found and filled. The other test classes need their imports pointed at the new locations.